The phone login helper file depends on a large set of unrelated modules: brand-specific device ID adapters, grid and layout utilities, splash-screen actions, byte and string utilities, and helpers with unclear names. Most of what it needs from them is trivial: an emptiness check, a property read, int-to-bytes, an encoder, string building and linear interpolation. This makes the login module hard to build and reuse on its own. The file should depend only on the platform and standard library, keep its device ID, result-formatting and colour-blending behaviour, and drop code it no longer needs.

The file holds several top-level helpers next to PhoneLoginHelper2. generateDeviceId reads the clouduuid system properties through SplashSuccessAction.readProperty, checks emptiness with StringChecks.isMissing, and falls back to 16 bytes built from a timestamp, a nanoTime value and two random ints. It converts those ints with ByteConverter.toBytes and encodes the result with ByteEncoder.encode. formatResult finishes its string through a helper with an unclear name, and blendColors interpolates each channel through another. The file also contains detectBrandAdapter, buildStatusMessage and a StaggeredGridLayoutManager.toGridConfig extension, which pull in vendor adapters, RecyclerView and grid types.

Each dependency does something tiny, yet together they tie this module to a large part of the codebase. The file already has its own getSystemProperty, so calling SplashSuccessAction for the same lookup is pointless. TextUtils.isEmpty, which the function already uses in its inner checks, can replace StringChecks.isMissing. For the ints I'll use ByteBuffer.allocate(4).putInt(...).array(). For encoding I'll use android.util.Base64 with NO_WRAP, so the ID has no trailing newline. I'll also switch the logI import to common.logI. I'm inlining these instead of moving the old utilities into a shared place, because each one is a single line and a shared module would keep the coupling I'm trying to remove.

formatResult builds "resultStatus={...};memo={...};result={" and then needs to append the result and a closing brace, so I'll write that directly on the StringBuilder. In blendColors the old helper received arguments in the order (a2, a1, ratio, a1). That reads like a lerp, so the inline form is (a2 - a1) * ratio + a1 for each channel, applied in linear space as before. I should still confirm that this matches what the helper actually computed. The same kind of cleanup applies in AuthClickHandler, where a StringBuilder chain replaces an unclear helper for the log message. ProtocolLinkClickListener also moves to ColoredClickableSpan.

I'm deleting detectBrandAdapter, buildStatusMessage and toGridConfig outright, since nothing in this file needs them. Before I do, I need to search the project for callers. If something still uses one of them, it has to move next to that caller, not stay here. buildStatusMessage in particular calls code with unclear names, and I don't want to copy that into another file unless it is actually used.

There are real edge cases in the device ID fallback. ByteBuffer writes big-endian by default. If ByteConverter wrote little-endian, the byte layout changes. The value is random anyway, but I should check that nothing parses it. Base64 with NO_WRAP gives a 24-character padded string for 16 bytes. If ByteEncoder used a different alphabet, URL-safe characters or no padding, then anything that validates or stores the format, such as server-side checks or cached comparisons, needs a look. Also, deviceId starts as null, so the first emptiness check always passes and the property path always runs. That stays the same.

Tests should pin down the following. formatResult(9000, "m", "r") produces exactly "resultStatus={9000};memo={m};result={r}". It should also handle a null memo or result, which StringBuilder renders as "null". blendColors with ratio 0 returns color1 and with ratio 1 returns color2, with rounding tolerance on the colour channels. generateDeviceId, when both properties are empty, returns a non-empty NO_WRAP Base64 string that decodes to 16 bytes and contains no line breaks. Finally, the module should compile without the vendor, grid and encoding packages on its classpath.